The route maintenance screen has several problems. When the activity is recreated, for example on rotation or after the system kills it in the background, the route, device id and authentication are lost. Saving photo statuses sends the JSON body with an invalid media type. After a successful save or finish, the screen starts reloading the route and rebuilding its tabs and then closes at once, which wastes requests and can act on a screen that is going away. The screen should keep its state across recreation, send a proper JSON content type, and simply close after a successful save or finish.

Today the activity holds `roteiro`, `imei` and `autenticacao` as fields and does not override `onSaveInstanceState`. After a configuration change or process death, the recreated activity has none of them unless the launching intent still carries them. I will persist the three into the bundle: `roteiro` with `putSerializable`, the two strings with `putString`, under the keys "ROTEIRO", "imei" and "autenticacao". I still need to check that the route class is actually Serializable and that `onCreate` reads these keys back from `savedInstanceState` before falling back to the intent. If it does not, the saved values are never used, so the restore path needs a look.

In `salvar`, the body is built with `MediaType.parse("json")`. That is not a valid type/subtype string. OkHttp probably returns null for it, so the request goes out without a meaningful Content-Type and the server may reject it or parse it wrongly. The fix is "application/json". The Gson setup that writes only @Expose fields stays as it is.

On HTTP 200, both `salvar` and `finalizarRoteiro` currently show a toast, call `carregarInformacoesRoteiro()` and `carregarTabs()`, and then call `onBackPressed()`. The reload is asynchronous, and per its own comment the tabs are built only when the response arrives. That response would come after the activity has already been told to finish, so it does nothing useful and may touch a finishing activity. I could keep the reload and delay leaving until it completes, but the user is leaving anyway. I will drop the two reload calls and keep the toast and `onBackPressed()`. The Javadoc and inline comments that say "reloads" must change to match. Whatever screen the user returns to probably has to refresh itself; that should be checked separately.

Non-200 responses stay unchanged. They still fall through to `super.onResponse`, and the screen stays open.

Tests should cover three things. First, recreating the activity keeps the route and credentials. Second, the save request carries Content-Type application/json. Third, a 200 response on save or finish closes the screen without sending another route-loading request.